The two fields in MarkdownPanel have names that point the wrong way. The field called "preview" holds the MarkdownEditor, where the user types Markdown source. The field called "editor" holds the read-only StyledText, which only shows the rendered output. Anyone reading the panel or PreviewListener has to stop and work out which is which, and the class comment repeats the confusion. I want the names to say what each widget does: one for the source being edited, one for the rendered text. Nothing else about the panel should change.

Today createControl builds a MarkdownEditor from the initial text and stores it in `preview`. It sizes that editor and fills the composite with a help label. It then creates a StyledText with SWT.READ_ONLY and no caret and stores it in `editor`. After calling finish() on the MarkdownEditor, it attaches a PreviewListener. The delegating methods (addChangeListener, attachLayout, getText, setText, refresh) all forward to `preview`. So the thing named "preview" is really the input, and the thing named "editor" is really the display. The inline comment even says the StyledText "only displays rendered output".

The problem is only the naming. It leaks into PreviewListener, which reaches into the panel's package-private fields. It reads the source from `owner.preview`, saves the scroll position from `owner.editor`, renders into it, and restores the position. Reading that class, it looks as if text is pulled out of the preview and rendered into the editor, which is backwards. The Javadoc on createControl has the same inverted wording.

I'll rename `preview` to `sourceEditor` and `editor` to `renderedText`. I'll rewrite the Javadoc to use the new names, keeping its meaning: the source editor must exist before the listener and the delegating methods use it, and the rendered text widget must exist before finish() and the listener are attached. I considered swapping the two old names. But "editor" and "preview" are both vague, and a swap would make old and new code look alike while meaning opposite things. Fresh names are clearer and more likely to show up in review. I could also add accessors instead of direct field access, but that grows the scope. The fields stay package-private so PreviewListener can keep using them.

What else has to change: PreviewListener must use `owner.sourceEditor.getSourceText()` and `owner.renderedText` in all three scroll and apply calls. Anything else in the package that touches these fields needs a look too. Other classes probably don't, but a search for `.preview` and `.editor` on MarkdownPanel instances will confirm it. The order of construction stays exactly the same, including finish() before addListener, so the order rule in the comment still holds. Method names on the public surface do not change, so callers outside the package are unaffected.

This is a pure rename, so no behaviour should move. A test should pin down the round trip. setText followed by getText returns the same string. A command event on the source editor fills the read-only widget with the rendered output, and its top pixel is the same before and after rendering. The help label and source control should still sit where the layout places them. If such tests already exist, they should pass unchanged apart from field references.